Colour resolution across the UI goes through `ColorUtils2.getColor2`, and every view, fragment and activity that sets a background, border, text or status-bar colour calls it. The goal is for all these call sites to use `ColorUtils2.getColor` as the single colour lookup instead. That keeps one consistent entry point and lets the duplicate name be retired without changing any colour the user sees.

In `ChannelBottomFollowSelectBannerView`, the view resolves its background from `R.color.n` through `ColorUtils2.getColor2`. The avatar adapter uses the same call to get its circular border colour (`R.color.k`) and the placeholder `ColorDrawable` (`R.color.n`) it passes to `updateImageView`. The same pattern repeats across many other classes: `AttentRecommendPlayer`, `RankImageView`, `OperateItemView`, `VideoFlowFragment`, the blur helpers, `UserInterestTagView`, `OfficialMsgDetailView` and the teenager-mode activities' `getStatusBarColor`. I want every one of them on `getColor`. This only makes sense if `getColor` takes the same colour resource id, returns the same int, and behaves the same on failure. I still need to check that in `ColorUtils2` before touching the call sites.

The change itself is a rename at each call site. The resource ids and the surrounding logic stay exactly as they are, including the row-colour split in `OfficialMsgDetailView` and the try/catch around its link colour. I'm doing a mechanical replacement instead of inlining a resource lookup per site, so that any theming or context handling inside `ColorUtils2` stays central. Further files need the same swap, so I'll search the project for any remaining `getColor2` references before deciding whether the old method can go. For testing, a screenshot or unit check should confirm that the banner background, the avatar border and the status-bar colour resolve to the same values as before.